When an app update is downloaded, the timer that polls download progress keeps running forever. It runs on after the download succeeds or fails, and even after the download entry is gone. Polling should stop once the download reaches a final state or can no longer be found, so the app stops doing pointless work.

The progress check in OpenAppUpdate runs on mTimer. Each tick it queries the DownloadManager cursor, reads bytes downloaded and total size, and posts a progress update to the UI once the total is known. Nothing ever stops the timer. Every tick queries the DownloadManager again, even after the download has completed, failed, or been removed. If the cursor has no row, the tick just closes it and waits for the next run.

I'll read COLUMN_STATUS from the same row and call mTimer.cancel() when the status is STATUS_SUCCESSFUL or STATUS_FAILED. Paused and pending states must keep polling, so those two are the only terminal checks. When the cursor has no row, I'll cancel the timer as well, because a missing entry will never come back. The progress posting stays as it is, so the last update of a successful download is still delivered on the same tick. Cancelling from inside the timer's own task is allowed. A test should confirm that polling stops on success, on failure, and on a missing row, and continues while the download is paused.